On the second-level panic screen, the distance shown on the drive button ("Drive … kms") and at the start of the person's popup ("… kms away") should match the true distance to the person in need. For the test scene it is expected to read 1.55 kms instead of today's 1.56. The screen's test should also stop reaching into the activity's internal map field. It should get the map the way the screen itself does, from its map fragment, so the activity can keep its map private and the test checks what the user actually sees.

Right now the test opens SecondLevelPanicHandlerActivity and reads panic.map directly. It uses that field to check that the camera zoom is 12 and to fire the marker-click listener. It also expects "Drive 1.56 kms" on R.id.second_level_panic_handler_drive_button and "1.56 kms away" in the popup details. Both the field access and the expected figure follow the current implementation rather than the intended behaviour. The 1.56 probably comes from a distance formula that rounds differently from a proper geodesic distance between the simulated GPS fix and the person. I expect the production side to compute the distance the accurate way, which moves the shown value to 1.55. That work still needs a look in the activity itself.

For the map, I don't want to keep a public field only so the test can use it. The screen hosts a SupportMapFragment under R.id.second_level_panic_handler_map_fragment, so the test can ask that fragment for its map with getMapAsync. Because the callback is asynchronous, the helper stores the ready map in a one-element array and runs AppHost.wait(0) before returning it. Reading zoom and the OnMarkerClickListener from that map covers the same behaviour without depending on how the activity stores its reference. The marker is still read from panic.marker, so that field stays as it is.

The test should pin down several things. The marker sits at PanicScene.LAT. The camera zoom is 12. After a location is simulated, both the button text and the popup text show the same 1.55 figure, which keeps the two displays consistent with each other. Tapping the marker opens the popup with the person's name, "Asha". The drive button still starts a navigation intent.